In the station suggestion flow, the submission progress dialog can get stuck on screen. If the match or submit web request fails or is cancelled, or no address can be resolved for the selected spot, the dialog never goes away and the user is blocked. Also, when no station info has been chosen yet, pressing the action shows a success toast and closes the screen even though nothing was submitted. The dialog should always close on failure, and the user should be sent back to pick a location rather than shown a false success.

Right now the match and submit listeners only clear `viewModel2.matchRequest` or `viewModel2.submitRequest` in their cancel and fail callbacks. `clearSelection` shows `submissionDialog` and notes that it stays up until the match response switches the step. So if that response is a failure or a cancellation, nothing dismisses it. I'll dismiss the dialog in all four callbacks. It seems cleaner than tracking dialog state separately, and it matches how the success path presumably ends it.

The address lookup has the same gap. When the geocoded `address` is null, `viewModel2.stationInfo` isn't rebuilt, yet the code still builds a `StationMatchQuery` and fires the match request. I'll bail out early when `address` is null: dismiss the dialog and don't send the query. That way a stale or null `stationInfo` never reaches the service. `clearSelection` also seems to use the map, and it can run before the map is ready. Guarding on `map == null` at the top returns before the dialog is shown, so no dialog opens that nothing would close.

For the submit action with `stationInfo == null`, the current behaviour shows `messageSuccess_stationEdit`, finishes the activity and plays the exit animation. That claims a success that never happened. I'll call `initCamera()` instead, probably returning the user to the location-picking state.

Tests should check that the dialog is dismissed after a failed or cancelled match or submit and when address lookup yields null. They should also check that no match query is executed without an address, and that the null-stationInfo path doesn't finish the activity.